In DueTask_Fragment, the adapter created when the due-task list has rows sits in a local variable named mAdapter. The "m" prefix marks member fields, so the name misleads readers into thinking it is a field. The local should follow the "l" naming used for other locals, such as lActivity, without any change in behaviour.

When mActionListModelList is non-null and non-empty, the fragment shows mDueTaskLV, builds a DueTask_Adapter from getActivity() and that list, and sets it on the ListView. It then casts mContext to HomeActivity and hides HomeActivity.mNoRecordLayout. The adapter is held in a local named mAdapter. In this code "m" marks members (mContext, mDueTaskLV) and "l" marks locals (lActivity), so the name is wrong for its scope. If the class has, or later gains, a field called mAdapter, the local would also shadow it. I still need to check whether such a field exists.

The fix is to rename the local to lAdapter and pass it to setAdapter. I could promote it to a real field instead, but nothing else in the method reads it afterwards, so keeping it local is the smaller change. The other fragments with the same mAdapter local (Dashboard_Drilldown_Fragment, NotificationActivities_Fragment, Search_Fragment) get the same rename so the project stays consistent. Nothing functional changes, so no new test is needed. An existing check would only have to confirm that the list still gets its adapter and that the no-record layout is hidden when there are rows.